Several placeholder screens repeat the same setup boilerplate: they set the toolbar layout and call the no-drawer setup with a title. The goal templates library is one of them. These screens should share one simple way to declare only their title, so new placeholders stay trivial and consistent.

Today GoalTemplateCategories extends RRNoDrawActivity and overrides onCreate. It calls super, sets R.layout.toolbar as the content view, and calls setupClinicianNoDrawerActivity with getString(R.string.goal_templates). IdeasActivity and CopingTacticGroups do exactly the same thing with a different string. That duplication is what I want gone. A shared base, PlainScreen, will own that onCreate and ask subclasses for an int titleResId(). Each placeholder then shrinks to one override. The Bundle import is no longer needed here.

I prefer an abstract resource-id hook to passing a title string, because the base can resolve it after the activity exists. SafetyPlanActivity goes the other way: it needs its own binding, view model and contact actions, so it moves off PlainScreen back to RRNoDrawActivity with a full onCreate. A check should confirm each converted screen still shows the toolbar with the same title string as before.